In the workshop shop list, rows are recycled. When a row that showed a branch shop, with the profit area hidden and the branch label and icon set, is reused for a plain shop, it still shows the stale label and icon, and its profit stays hidden. Each row should show only what is right for its own shop.

In the adapter's bind code I set the profit text on every row. For head-shop rows I set shopHead to GONE and then choose the label and icon. The branch case sets headShopStatus to the branch string, hides mProfitItem and sets the branch icon. There is no reset for the other cases, so a recycled holder keeps whatever the last branch row left behind. The profit item is never made visible again once it has been hidden. This is the usual ListView recycling bug.

The fix is to restore defaults explicitly rather than rely on the layout's initial state. I make mProfitItem VISIBLE before the head-shop check, so only the branch path hides it. I also add an else branch that clears headShopStatus and sets the ico_headquarters_shop icon. The remote-picture path afterwards can still override the icon. Setting a default for each field before branching would also work, but an else next to the branch case is the smallest change. I should probably check whether the earlier branches in that chain already set these fields. A test should bind a branch row and then a plain row into the same holder, and assert that the plain row has profit visible, an empty status text and the shop icon.